The Robolectric screen driver has two gaps. When no Activity is named, it starts whichever launcher Activity the package manager's query returns first. That order does not follow the manifest, so an app with more than one launcher can open on the wrong screen. It also has no way to press the Menu key, so any screen or dialog that is reached through the options menu cannot be driven from standard input. The driver should start the app's first launcher in manifest order, and it should accept a step that presses Menu.

When no Activity name is given, the code builds a MAIN/LAUNCHER intent restricted to the app's package. It then takes `found.get(0).activityInfo.name` from `queryIntentActivities`. That query does not promise manifest order, so the first result is not necessarily the app's primary entry point. The fix is to collect the names of every launcher the query matches. Then I walk `getPackageInfo(..., PackageManager.GET_ACTIVITIES).activities`, which I expect to follow manifest order, and pick the first Activity whose name is in that set. I keep the query as the test of what counts as a launcher and use the package info only for ordering, so I don't have to re-parse intent filters myself. I guard with `name == null` instead of breaking out of the loop to keep the first match. If nothing matches, `name` stays null, which is probably worth a look downstream. `getPackageInfo` throws a checked `NameNotFoundException`, so I need to confirm the enclosing method already declares or handles it. That needs the `ActivityInfo` and `PackageManager` imports.

The Menu step reuses the existing `key` helper with `KeyEvent.KEYCODE_MENU`, in the same form as the `back` case. After that it runs `settle()` and saves a screenshot like every other step. Both places that list the steps need "menu" added: the class comment and the usage line printed for an unknown step. Otherwise the help text misleads users.

The related test change idles the main looper before touching the ball-change dialog. It then asserts that `R.id.ball8` is fully visible, by comparing its global visible rect width with its own width, before it clicks the swatch. A check of the launcher choice would start an app that has several launchers and confirm the manifest's first one comes up. A second check would send a "menu" step and confirm the options menu or its screen appears.